The task list screen hard-codes its numbers. The request code 14 is typed separately at every place that opens a task or draft and again in the result handler. The 500-task cap in the download prompt is also typed by hand, even though the download service enforces its own limit. If either value changes in one place, the result handler can silently miss returning tasks, or the prompt can promise a different count than is actually downloaded. I want these values to come from one shared source so they can't drift. User-visible behaviour should stay the same.

Right now TaskListFragment starts TaskActivity with the literal 14 from four places: the draft branch of the item click, the normal task open, and both branches of the new-task button (templates and drafts). onActivityResult then switches on the same literal, and its case 14 clears exitTime so the timed refresh in onResume does not fire after coming back from the task screen. The download confirmation parses tasksCountString. If the count is above 500, it appends the above-limit rationale with 500 as its argument and adds 500 to the positive button text. Otherwise it appends the below-limit text.

Nothing is broken yet, but each copy is independent. If someone changes the code at one start site and not in the switch, the result is dropped without any error, exitTime is never reset, and the list refreshes when it shouldn't. The 500 belongs with the downloader: the prompt only describes a cap that TaskDownloaderService applies. Keeping a separate copy in the UI invites the dialog and the actual download to disagree.

So I'll use Elements.REQUEST_CODE_VIEW for every start site and for the switch case, and TaskDownloaderService.TASK_LIMIT for the comparison, the format argument and the button suffix. I could declare a private constant inside the fragment instead, but that only fixes half of the problem: the limit would still be duplicated away from the service that enforces it. A shared Elements holder for request codes also matches the parallel cleanup in GeometriesFragment, which moves its map request code to Elements.GOOGLE_MAP_ACTIVITY_RES_CODE.

There are constraints to check. The switch in onActivityResult uses the arrow-case form, and Java only accepts compile-time constants as case labels. REQUEST_CODE_VIEW therefore has to be a static final int with a constant initializer, not something computed at runtime. Its value must also differ from the other case labels in the same switch, including the one that calls refreshData on RESULT_OK, or the compiler will reject a duplicate label. Fragment request codes are restricted to the lower 16 bits, so the value should stay small. I still need to confirm the actual values. To keep behaviour unchanged, REQUEST_CODE_VIEW should probably stay 14 and TASK_LIMIT 500. If TASK_LIMIT differs, the comment above the check that talks about capping at 500 needs updating along with it.

The format argument needs attention too. The rationale string receives TASK_LIMIT as its argument, so its placeholder has to accept the constant's type. The comparison against Long.parseLong works whether the limit is an int or a long. I also need to add the Elements import. Any other code that starts TaskActivity and expects its result in this fragment probably needs the same constant, so I'll search for other literal 14 usages tied to this flow.

Tests should pin down the behaviour, not the refactor. Every path that opens a task or draft must use the same request code that onActivityResult handles, so that returning from a task clears exitTime. The download prompt must switch exactly at the limit. A count equal to TASK_LIMIT gets the below-limit text and the plain button. A count of one more gets the above-limit rationale, and the button ends with the limit.